The fluid capacity upgrade throws away the block's base capacity. With installed upgrades, the capacity becomes only the per-upgrade step times the count, so one upgrade can leave a tank smaller than it was with none. Upgrades should add to the default capacity.

Right now `calculate()` sets `capacity` to `defaultUpgrade` times `count`, cast to int. The constructor stores `defaultCapacity` but `calculate()` never reads it. So with a small step and a large default, installing one upgrade shrinks the tank. With zero upgrades the result is 0, unless something else takes over the base value in that case, and I still need to look at how callers handle a zero count. The constructor comment also describes the total as just the step times the count, so it should be updated to say the default plus the steps.

I'm adding `defaultCapacity` inside the cast instead of scaling the default by a multiplier. The constructor already treats `capacity` as a flat per-upgrade step, so an additive total matches that. The truncation and int-overflow caveat in the comment still applies, and the sum is slightly more exposed to overflow because the default is now added on top. A test should check that with zero upgrades the capacity equals the default, and with three upgrades it equals the default plus three steps.